In DismissClickListener, the static handleDismiss helper names its listener parameter `t`. That name says nothing, and it makes the long condition and callback lines hard to read. The parameter should get a descriptive name so the dismiss-and-report logic is easier to follow and review. Behaviour must stay exactly the same.

handleDismiss takes the DismissClickListener as `t`, along with the View and a JoinPoint. It always calls dismiss on `t.popupWindow`. Then it checks three things: a listener is set through CommonPopupWindow.getListener, and the position from getPosition is at least 0 and below getItems(...).size(). If all hold, it stores the position with setSelectedIndex and calls onItemSelected with the selected index and the matching item. Every one of those calls reaches through `t.popupWindow`. A one-letter name repeated that often hides what is being passed around.

I am renaming the parameter to `listener` and leaving the structure alone. I considered pulling `popupWindow` into a local variable, which would shorten the lines a lot. I am holding off for now so the change stays a pure rename with nothing to reason about. The parameter is positional, so callers are unaffected. The signature, including `public static final` and the parameter types, stays the same, and whatever invokes handleDismiss with a JoinPoint should keep working, though that caller is worth a quick look. The name `listener` may blur with the result of getListener, but the expression `listener.popupWindow` keeps them apart. No test logic changes: existing checks should still confirm the window is always dismissed and that a position of -1 or an empty items list sends no callback.